When a playlist is opened while it is still empty, the songs screen hides the list and shows the "sorry, nothing here" message. If the user then leaves, adds songs to that playlist elsewhere, and comes back, the screen keeps the empty message and leaves the list hidden, even though the playlist now has songs. Coming back to the screen should show the playlist's current songs, with the empty message gone. A test should cover this.

In SongsUnderTest, loadSongs rebuilds the songs and songIds lists on each load. An empty result hides songsRecycler and shows sorryText. A later load that finds songs probably sets a new adapter, but nothing resets the visibility the empty load set, so the list stays hidden behind the message. The simplest fix is to reset both views at the start of every load: sorryText to GONE and songsRecycler to VISIBLE. The empty branch then hides them again when needed. This is better than undoing the empty state in each non-empty branch, because those branches are many. The album grid needs the same treatment: it is set VISIBLE when an adapter is set.

Reloading a playlist also creates a new ItemTouchHelper each time. Unless the old one is detached from the recycler first, two helpers would both handle drags. In loadSetList the size is logged before the null check, so a null list would crash; that log should guard for null. For the test in PlaylistsTest, I drive an ActivityController. I create an empty "Mix" playlist, open it, and check that sorryText is VISIBLE. Then I pause and stop the screen, add a track with MusicUtils.addTracksToPlaylist, and restart and resume it. After idling, the test asserts that sorryText is GONE, the recycler is VISIBLE, and the adapter holds exactly one item. This assumes the screen reloads on restart or resume, which still needs a look.